The adapter code that builds each word-bank entry keeps a second local, mWordInfo, which only copies the word data. Its "m" prefix makes it look like a member field. Other fragments have similar throwaway locals too. I want these redundant variables gone so the code reads more directly. How entries display, save words and handle sign-in should not change at all.

In the word-bank adapter, the code computes `existed` and then assigns `data` to a final local `mWordInfo`. From then on only that alias is used. The anonymous WebView client escapes it in `onPageFinished` before calling `addData`. `SyncBot.saveWord` receives it when the `addtowordbank://` URL is intercepted. The null check that hides the WebView instead of loading vocabulary.html also reads it. The alias adds nothing, and the member-style name misleads anyone reading the method. I will use `data` directly in all three places and drop the alias. I am keeping `mExisted`, because it turns the boolean into the literal "true"/"false" text the JavaScript call needs.

The catch is that the anonymous inner class captures `data`. That only compiles if `data` is declared final, or is effectively final under the project's Java level. I still need to check its declaration and make sure nothing reassigns it in the method. If it isn't final, I'll mark it final rather than keep the copy. Behaviour should stay identical. A null entry still leaves the child invisible. A word like a'b is still escaped into a valid `addData('a\'b',true)` call. A signed-in tap still saves that same word. The same sweep removes needless locals in the register, report and book-list fragments, including the unused `nextDistand`. A quick check of those paths plus a clean compile is what matters.